The TamimiMarkets screen sets up its native ad and adaptive banner with types and calls whose names are unclear (m_2, w0_2, d_2, e_2, f_2, g_2, i_2, c_2, h0_2, and methods like n(), T0(), a(), b(), c()). This makes the screen hard to read, review or debug. It also drifts from the sibling shopping screens, which are moving to the same readable names. I want this screen to read like its siblings, with descriptive type and method names throughout the ad setup. What the user sees must not change: the same action-bar hiding, native ad load, banner unit and banner width.

Today TamimiMarkets extends m_2. In onCreate it takes the action bar from n() and calls T0() on it after a requireNonNull. It then builds a native ad loader through d_2 and registers TamimiMarketsNativeAdListener with b(). It calls a() once and discards the result. It pushes an mg options object through builder.b.x3 inside a try that logs a RemoteException via h0_2.k. It adds SimpleAdListener with c(), builds an e_2 with a second a(), and loads it with an f_2 wrapping an androidx.appcompat.widget.m_2(16). The banner half creates an i_2, sets the unit id and adds it to home_banner_container. It then sizes the banner with g_2.a(this, adWidth) and loads it with a fresh f_2. None of this is wrong at runtime. The difficulty is that nothing in those names says what each piece does.

The fix is to use the shared descriptive names the sibling screens are adopting. The base class becomes CompatActivity, the action bar comes from getCompatActionBar() as an android.app.ActionBar and is hidden with hide(), the builder becomes NativeAdLoaderBuilder with forNativeAd, withAdListener and build, and the loader becomes NativeAdLoader with loadAd. The request becomes AdLoadRequest, the banner becomes BannerView with BannerSize.forWidth and loadAd, and logging goes through AdLogger.log. The adController field becomes LoadedNativeAd. I could add comments beside the old names, or give this one screen its own local aliases. But Pharmacy, MainActivity and Activity4 are converging on the same vocabulary, so using it here keeps all the screens alike. Fixes can then be compared across them line for line.

This step must not change behaviour, so I keep the call order exactly. That means the early build() whose result is unused stays, and so do the two separate listener objects for the native load and the banner load. The options still go through the builder's remote handle, renamed remoteBuilder, with the same x3 call and the same log message on failure. Whether that first build is needed deserves its own look later, separately from the rename. The mg options class and the fully qualified androidx.appcompat.widget.m_2 listener keep their current, unclear names. They are outside the set of types I am renaming now.

The edge cases stay as they were. requireNonNull still throws a NullPointerException if no action bar is attached, so onCreate stops before any ad setup. findViewById still returns null if the layout lacks home_banner_container, and addView then throws. A RemoteException while setting native options is still only logged, and the loader is still built and used. The width truncation also stays. The existing comment notes that 411.4 becomes 411.

Other pieces have to line up. The renamed types must exist in the ads, adlog, compat and nativeads packages with these method names. getCompatActionBar probably has to return android.app.ActionBar for the assignment to compile, which I need to confirm. TamimiMarketsNativeAdListener probably writes into adController, so its assignment must match LoadedNativeAd. Pharmacy, MainActivity and Activity4 get the same treatment, and any further screens that use these types need checking too.

A test should pin down the visible behaviour rather than the names. After onCreate, the action bar is hidden and home_banner_container holds exactly one BannerView. That view carries the banner_ad_adunitid unit id, and its size is computed from the truncated density-independent width. One native load and one banner load are issued, each with its own request. At minimum the project must compile with no references left to the old types in this screen.